LockedTask and its sibling lifecycle tasks refer to the connecting-state client through names like o000oOoO_2, OooOoO and OooOo0O. A reader cannot tell which call returns the lock and which reports a failure. The client class and its accessors should have descriptive names, so the locking and error-handoff logic can be read and reviewed.

Today LockedTask keeps a reference to the connecting-state client. In run it takes the client's lock through OooOoO, checks Thread.interrupted, and calls execute only when the thread was not interrupted. Any RuntimeException goes to the client's manager through OooOo0(...).OooOo0O(e), and the lock is released in finally. The behaviour is fine. What is wrong is that none of the names say which accessor yields the lock, which yields the manager, or what the manager does with the exception. I am renaming the class to ConnectingState and the accessors to getLock, getManager and postFailure. Lock acquisition, the interrupt check, exception routing and the unlock in finally all stay as they are.

This is a rename only. Every subclass and collaborator in the package has to move with it: ConnectTask, ListenerBroadcastTask, SignInResponseCallback, and probably others that still need a look. No behaviour changes, so existing tests should pass untouched. A useful test pins three things: an interrupted thread skips execute without throwing, a RuntimeException from execute reaches postFailure, and the lock is released on every path.